Screens with no real presenter logic, such as MineOrderActivity and many other activities and fragments, all use a placeholder presenter with the awkward name `EmptyPresenterOne`. The suffix suggests there are several variants when there is only one. The placeholder should have a plain name so its purpose is obvious at each call site.

MineOrderActivity extends BaseActivity and overrides createPresenter to return a fresh EmptyPresenterOne, imported from com.belmelio.leque.home.presenter. It does not need a real presenter. The same pattern appears in SplashActivity, ActivityWebView, ActivityMapView, the mine setting activities, MineMessageFragment, the local-position screens and others. The "One" suffix is unclear and adds nothing. I'll use the simpler name EmptyPresenter and change every caller together, rather than keeping the old class as an alias. An alias would leave two names for the same thing.

In this file only the import and the createPresenter return type and constructor call change. Everything else stays as it is. The presenter class itself has to be renamed or replaced in the same package, and any other references to EmptyPresenterOne need checking so nothing breaks the build. I still need to look at how BaseActivity and BaseFragment type createPresenter. No behaviour should change. The main check is that the project compiles and that these screens open as before.